The widget stub classes in the ui.widgets package are laid out inconsistently: the hand-written constructors sit above the generated-members region. BackupActionView should follow one shared layout, with the marked generated block first and the hand-written code after it, so regenerating members leaves the constructors alone.

BackupActionView extends LinearLayout and has two constructors. One takes a Context, the other a Context and an AttributeSet, and both just call super. They come right after the class header, ahead of the "// generated-members" marker. The getters between that marker and "// end-generated", such as getCheckedTextViews, probably get rewritten by whatever fills the region. Having hand-written code on both sides of the markers makes that fragile. I don't want to move the constructors inside the markers, because anything there is likely to be replaced. I also don't want to delete the one-argument constructor: code creates the view with it, and layout inflation uses the two-argument one.

So I keep the generated region at the top, untouched, and put both constructors unchanged after "// end-generated". Behaviour stays exactly the same. The same move is needed in the sibling widgets like SwiperControl, TabsPageViewIndicator and DialogTitle. Some of those also drop generated members that collide with framework methods, such as findViewById returning String, but that is not needed here. A check should confirm the class still compiles and inflates from XML through the two-argument constructor. It should also confirm the markers still enclose only the generated getters.